The view model factories in the DI package do not compile against the Koin library the project uses. Their parameter type comes from an import that does not resolve, and the details screen factory passes an argument name its view model does not accept. Each factory should compile and build its view model as before.

Each factory implements Function2 over Scope, a parameters type and the view model. It pulls the Application from the scope and, for the details, test, test tab and VIP screens, takes a Bundle as the first parameter. The parameters type is imported as parameter.ParametersHolder, which probably does not exist in the Koin version on the classpath. That version exposes DefinitionParameters under org.koin.core.parameter. I am switching every factory to that type rather than moving Koin, which would probably ripple further. Destructuring the first value as a Bundle should still work there. The two factories whose names are unclear (d, a_2, a call to c) move to Scope and get as well.

DetailsViewModel's constructor probably names its first argument application, not app, so that named argument has to change too. Tests should check that each factory builds its view model from a scope holding an Application. For the Bundle-reading factories, creation should fail when no Bundle comes first.